When setting up an air conditioner by brand, the user presses "next" to try further codes until the unit responds. Confirming should save the code the user is on, not the brand's first code ("2"), so later control works.

Today the room test for adding an air conditioner only picks the brand 美的, waits for the single "2:0:2:8" control frame on dev.air.ctrl for mac 10, and confirms with ac_su_qd. It then expects device 18 to hold f3 "2". That never exercises the case that matters: a user who steps past the first code. I extend the test to tap R.id.next twice. Each tap must send exactly one new frame, "2:0:28:8" and then "2:0:29:8", and the test waits for both before confirming. After confirming, the name must still be 美的空调, the control screen must still open, and f3 must be "41" with mac "10".

Waiting for both sends keeps the confirm from racing a pending step. The == 1 checks catch a double send on one tap. The app side probably needs its next handler and its save path to share the current candidate, not reset to the first one. I still need to check how "41" follows from the frame sent on the second step.